Several classes in the diagram editor plug-in produce "unnecessary cast" compiler warnings, and one keeps a temporary variable that is only null-checked once. The noise hides real warnings. The code should be cleaned up so it builds without these warnings and behaves exactly as before.

In DiagramActionContributor, both the selection-forwarding code and the active-editor branch cast the result of editor.getAdapter(ActionRegistry.class) to ActionRegistry before passing it on to setSelection and setActiveEditor. The adapter lookup probably already returns the requested type through its generic signature, which makes the cast redundant and the compiler flags it. Dropping the cast in both places keeps the same call. The registry lookup and the second call using getActionRegistry() are untouched, so both registries are still notified. The catch is that this depends on a target platform whose getAdapter is generic. On an older one it would stop compiling, so that needs checking first.

The same cleanup fits the sibling classes. That covers the Object cast on it.next() in SelectionAction, the EDataType and EEnumLiteral casts in BaseModelImpl, and the single-use tmp in PasteDiagramAction, whose comment needs rewording. There is no behaviour to test. A clean build without these warnings, plus the existing action and paste behaviour staying the same, is enough.